The profile military tab still overrides and calls the tab fragment hooks by their old names: the layout id, view setup, UI refresh and message display. The shared fragment base now uses new names for these hooks, so this view no longer lines up with it. It needs to follow the current hooks and keep exactly the same behaviour.

Today ProfileMilitaryView returns R.layout.profile_military_view from getLayoutId, binds its TextViews in initViewLayout and updates the alliance link in refreshData. When a RequestResultEntity arrives in onResult, it passes the result to handleMessages and then re-enables the view root and layout. The base fragment API, probably TabChildFragment and its parents, now exposes these as getViewId, onChildLayoutReady, onRefreshUi and showModelMessages. Other fragments such as AbstractSimulatorFragment, MassEspionageBaseFragment and NomadsRankingFragment2 move to the same names. With the old names, the @Override annotations no longer match anything, so this class stops compiling.

I'll rename the three overrides and the one call and leave each body as it is. I could instead keep the old names in the base as bridges that delegate to the new ones, but then every hook would have two names that can drift apart. Renaming everywhere keeps one entry point per hook. A test should check three things: the view still inflates the same layout, binds its fields once the layout is ready, and refreshes the alliance link. It should also check that a RequestResultEntity result still shows its messages and re-enables both the root and the layout, while other results are still ignored.